The composable content in this project, such as the animated status box, the entry screen and the section content, is written against a project-local Composer in app.core. That class exposes raw fields like compoundKeyHash, applier and inserting, and it closes groups with a generic endGroup(boolean). These call sites should run against the real androidx.compose.runtime Composer and use its public API, so the emitted UI behaves the same with the standard Compose runtime. The work is to move every affected composable to that API without changing layout, node reuse or key-hash behavior.

Right now ComposableBox reads state off the local Composer by touching its fields directly: compoundKeyHash, applier and inserting. It fetches locals through currentLocals(), which returns a project CompositionLocals. It ends both the replace groups around the progress indicator branches and the reusable node group through endGroup, passing false for a group and true for a node. The androidx Composer has no such public fields and no endGroup(boolean). Its surface is a set of getters, getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(), plus distinct end calls. So the import change alone won't compile.

The mapping follows from what each call meant. endGroup(false) after startReplaceGroup becomes endReplaceGroup(). endGroup(true) closes the node opened by startReusableNode, so it becomes endNode(). Field reads become getters. The locals variable becomes an androidx CompositionLocalMap, since getCurrentCompositionLocalMap returns that type. Keeping the local Composer and adding an adapter would be simpler to write, but it would keep the private group bookkeeping alive. Other screens are moving to the androidx types too, for example the restart scope becoming ScopeUpdateScope with updateScope, so a mixed model would be worse.

Order matters here. The key hash and locals must still be read before startReusableNode so they belong to the enclosing group. Each startReplaceGroup in the if/else must be paired with exactly one endReplaceGroup on its own branch. Mis-pairing a node end with a group end would probably corrupt the slot table at runtime rather than fail to compile. The applier check, the inserting branch between createNode and useNode, and the key-hash write on insert or change all keep their logic.

The Applier, ComposerHelpers and CompositionLocals imports still point at app.core. I need to check that the node setters which take the locals accept the androidx CompositionLocalMap, and that the CompositionLocals import is still used. The sibling files need the same rewrite. A test should compose the box both when the state selects the circular progress indicator and when it selects the state indicator, then recompose. It should confirm that the node is reused rather than recreated, that groups balance without a runtime error, and that toggling the state switches branches cleanly.